Tapping retry on the failed view of the "my favorites" culture list is supposed to reload the list through its pull-to-refresh view. Today the listener depends on a static accessor into the fragment and on an unclearly named refresh call. Retry should plainly trigger the list's automatic refresh, matching the other refresh listeners.

Right now `onRefresh` reaches the fragment's binding through the static `MyFavoritesCultureListFragment.bindingOf`, because `binding` is private. It then calls `i()` on the `SmartRefreshLayout`, and it is unclear from the name what that does. The sibling listeners for comments, my culture list and the calendar list have the same problem with `i()` or `startRefresh()`. The fragment also has its own odd calls, such as `A { }` for load-more. I'm going to make `binding` a public var on the fragment and have the listener read it through `getBinding()`. I'll call `autoRefresh()` so the intent is explicit. That means `bindingOf` probably becomes unused and needs a look.

The null guards stay as they are. The binding is null before the view is created and after it is destroyed, and the refresh view field can be null too. In either case the method does nothing. A test should check two things. First, retry with a live binding starts a refresh, which means the `setOnRefreshListener` callback runs `loadCollectionPage(true)`. Second, retry after the view is destroyed does not throw.